Several listeners call Android APIs with bare numbers: 0 for the SharedPreferences mode, -1 for the activity result, 3 for the dialog theme and 0 for the toast length. A comment even has to explain that -1 means RESULT_OK. The calls should read as the named framework constants so the intent is clear without comments, and behaviour must not change.

In ContinueButtonListener, onClick dismisses the dialog and increments openedCount. It then opens the "MYSUGGET" preferences with mode 0, commits KEY_OPEN, and calls setResult(-1, data) before finishing. The numbers have the same values as Context.MODE_PRIVATE and Activity.RESULT_OK, so I can swap in the names without changing behaviour. The comment explaining -1 can then shrink to the part about MainActivity rereading the level. The class is not an Activity subclass, so both constants need qualified references and new imports for Activity and Context.

The same literals show up in RewardDialogListener, ThanksDialogListener, RubyPositiveListener, BuyRubyDialogListener, SkipPositiveListener, ShareRewardStore and MainActivity, so I'm replacing them there too. That covers the theme 3 as AlertDialog.THEME_HOLO_LIGHT and the toast 0 as Toast.LENGTH_SHORT. There is no logic change to test. A build, plus a check that KEY_OPEN still saves and MainActivity still gets RESULT_OK, is enough.